Formula expressions built through the service mediator have no test that checks the values some built-in functions return. I want a test pinning the results of MOD with a negative operand, SUBSTITUTE, T on a number, LOCATE with a fractional start position, and DATE. Then regressions in formula evaluation show up quickly.

ServiceMediatorTest already covers things like number formatting through the mediator, but nothing checks what createFormulaExpression gives back once evaluated. The chosen functions each have a corner where an implementation could easily drift. MOD(-1, 3) should follow the divisor's sign and give 2.0, not -1. T(0.1) should hand back the number, which prints as "0.1". LOCATE with a start of 2.5 should cope with a non-integer position and still find "b" at 2. SUBSTITUTE should replace every match, not just the first.

I compare against String.valueOf of evaluateOver(null), so the runtime type shows in the expected text ("2.0" against "2"). A table of cases in one loop keeps this short, with the expression as the failure message. DATE gives back a java.util.Date, so it gets its own assertion on getTime(). The expected millis probably depend on the TZ constant in the test, which still needs a look. No production code changes.